The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against the bare number 28, which hides what platform release the cutoff means. Readers have to recall that 28 is Android P. The device-id, IMEI and OAID-fallback checks should state the release by name, with no change in behaviour on any device.

DeviceInfo has three version gates, all written as SDK_INT > 28. The first, in the cached IMEI lookup, returns getOAID() instead of reading the IMEI, and the comment there says nothing is cached under the imei key on those releases. The second, in the other lookup, returns the string "null". The third, in the OAID result callback, falls back to the oaid as meid. The problem is readability, not logic: 28 is a magic number. I plan to use Build.VERSION_CODES.P, which equals 28, so every comparison keeps its exact meaning, including its strict greater-than. Switching to >= Q would also be equivalent, but it would reshape the condition and make the change harder to check at a glance, so I keep the operator and only name the constant.

The same cleanup applies elsewhere. The WebView client's shouldOverrideUrlLoading check of >= 24 becomes Build.VERSION_CODES.N. Other raw SDK_INT literals in the project probably deserve a look too. No behaviour changes. The only thing a test could pin down is that API 28 still takes the IMEI path and API 29 does not.